The homework-result test skips the app's own navigation. It logs in through a shortcut helper and launches the result screen directly with hard-coded ids. It should instead sign in from the launcher and reach one student's answers by tapping that student in the homework's completion list. That way the test covers the path a real teacher takes.

Right now accuracyCountsTimeAndTheAnswerGrids calls HomeworkFlow.login(null), which writes the login straight into prefs. It then calls HomeworkResultActivity.start with literal ids ("2002", "李小红", "601", "1"). Because of this, nothing checks that the completion screen passes those values along. The shared helper is moving to a launcher-based flow: tests call AppRun.withServer and run.login, and navigation goes through HomeworkFlow helpers. The old login helper is going away, so this test has to move too.

I'll sign in as teacher/123456 and open the completion screen for "第一单元课后练习" through HomeworkFlow.completion. I'll wait until summaryAdapter has rows, because tapping before the list loads would find no student. Then I'll find the row for "李小红(小红)" and click its ll_item_click view. The existing assertions stay: four question items and the "李小红的作业" subtitle. They now also confirm that the row passes the right student and homework into the result screen. The header comment should say the screen is reached from its completion list.